The stats requests use raw literals for Android system services and network types, such as "connectivity", "wifi", 0 and 1. That makes the network-type check hard to read and easy to get wrong. The code should use the named framework constants, with the reported network values unchanged.

In BaseStatsRequest, the connectivity manager comes from getSystemService("connectivity"). The active network's type is then tested with 1 != getType() && getType() == 0, and a match sets the string to "3G"; anything else falls to "wifi". Only a reader who knows that 0 means TYPE_MOBILE and 1 means TYPE_WIFI can see why, so the comment above the check has to carry the meaning. EnvStatsRequest has the same problem with getSystemService("wifi").

I'm replacing the literals with Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Context.WIFI_SERVICE. These stand for the same values, so behavior stays identical. I'm deliberately leaving the logic alone: the first half of the condition is redundant, and any non-mobile type counts as wifi. Rewriting that as a single TYPE_MOBILE check is tempting but goes beyond a readability change. If the Context import is missing it has to be added. A test should confirm that a mobile network reports "3G" and that wifi or other types report "wifi".